The DRDA result set no longer fits the reworked record and parser layer or the updated result-set and cursor interfaces. The record types, parser reads, writer requests, string utilities and interface methods it relies on have all been renamed, so it cannot compile. Separately, LOB column values read wrongly on servers that negotiate SQLAM level 8 or higher, because at those levels each LOB value starts with its source kind and length. The result set should build against the new layer, report that framing only at those levels, and keep its row, cursor and close behaviour otherwise unchanged.

Today the result set holds its parameter info, cursor descriptor and result info in ParamInfo, CursorDescriptor and ResultInfo. It builds column metadata from either a QueryDescriptor (codepoint 9233, an SQLDARD) or a TableDescriptor. It sends its extended-data, query and close requests with the cursor's section. All of those types and calls have been renamed in the shared layer. The lock helper is now signalAll, and format no longer takes a boolean flag. The ResultSet2 and cursor interfaces now name their methods seek, hasMore, isAtEnd, getValue and close(boolean). So most of my work is following those names without changing what the code does.

The record mapping has to be exact. The parameter info becomes a CellRecord read through readCellRecord, and its ids and values lists replace typeCodes and lengths. I cast each entry to int because the column readers still take ints. The cursor descriptor becomes a MetricsRecord, whose value8539 takes the place of section in all three writer calls (now writeBinaryRange, writeLongOp and writeLongEq). Its value8521 takes the place of cursorType, so isStaticCursor still compares it with -15. For the column branch I test getEndPos() against 9233, as the new ExecutionResult.buildResult and DrdaConnection already do. I read a ListRecord's headers or an ElementData's items, passing serverAttribute.serverVersion and sqlamLevel where typeDefinition and descriptorFormat went. buildColumnMetaData gets serverVersion too, and it still receives 1-based ordinals.

The row checks need care. getIndicator becomes readUnsignedByte, and I still treat anything above 127 as a row without data. That name suggests the call consumes a byte, so I still need to confirm it has the same stream position as the old indicator read. In the header check, code becomes format, and I keep both early returns: for 0 and for 30107, which is traced and still counts as a row. The traced detail now comes from the header's magic field. I should check that this field still carries the text meant for the trace line. The column value read is now readDoubleTailFirst, a name whose meaning is unclear to me, so I need to confirm it returns the same decoded value as before.

The one real addition is the LOB framing. From SQLAM level 8 a LOB value starts with its source kind and length, and the column readers need to ask the result set whether that applies. The session state already holds sqlamLevel, the same value I now pass when reading descriptors, so I answer from it directly. I could cache the flag when the result set is built, but reading it live keeps it consistent with the descriptor reads and costs nothing.

Some things stay the same. Close stays idempotent: close(boolean) sends the close and marks the result set closed only once, and close() still calls it with true. Unknown codepoints are still only traced. Every waiter is still woken on error through notifyAllWaiters. Callers of closeCursor, absolute, requestMore, isClosed and getTypedObject elsewhere in the project must move to the new names. I still need to look for them.

A test should pin down that the framing flag is false at SQLAM level 7 and true at 8 and above, since the comparison is >= 8. It should check that a row whose indicator is above 127 gives nulls for every column, and that headers with format 0 or 30107 both count as a present row. It should also cover that a second close sends nothing, and that a cursor descriptor value of -15 reports a static cursor.